The rename helpers in the language-server renamer are named like action classes (ShowRenameErrorAction, ApplyRenameEditsAction, LinkedEditingAction), though they are plain internal functions. Call sites read as if objects were being constructed. They should have verb-style names that say what they do, so the code is less misleading.

Today LanguageServerChoosingRenamer switches to Dispatchers.EDT and calls three internal functions whose PascalCase, Action-suffixed names make each call look like it builds an action object. One shows the rename error dialog, one asks for a new name and applies the server's rename edits, and one edits the linked ranges of a LinkedEditingRangeTarget. They are top-level functions, so the naming is simply wrong for Kotlin. Turning them into real AnAction subclasses would add plumbing with no benefit. Renaming them to showRenameError, renameWithDialog and editLinkedRanges fixes the misleading reads.

Behaviour must not change: signatures, dispatchers and arguments stay the same. The three declarations are renamed in their own files, and every other caller, which I still need to search for, has to use the new names or compilation breaks. Nothing new to test beyond the existing rename flows still compiling and passing.